The caricature editor has two problems. When the temporary image it expects (temp_img.png) is missing, or cannot be decoded, the screen carries on with no bitmap and fails as soon as it tries to scale the image. It should simply close instead. The loaded file should also be released once it has been read.

Second, after adjusting contrast or saturation, moving the brightness slider (or the contrast slider after brightness) gives results that drift. The preview no longer matches the slider position. Each slider should give a stable preview for a given position, however often it is moved.

In the load step, the code opens a FileInputStream on temp_img.png inside imagePath and hands it straight to BitmapFactory.decodeStream. It never closes the stream, and it catches only FileNotFoundException. If the file is missing, or decodeStream returns null for an unreadable file, originalBitmap stays null. Execution then falls through to the "scale image to current device screen" code, which will fail. I'll keep a reference to the stream and close it after decoding. I'll widen the catch to IOException so a failure in close is handled too. Then, right after the try, I'll check originalBitmap for null and call finish() and return. That one check covers both the missing-file case and the decode-failure case. A cleaner close in a finally block is possible, but decodeStream does not throw checked exceptions, so a plain close is enough here.

In the brightness handler, when contrastTouched or saturationTouched is set, workingBitmap is rebuilt from baseBitmap with contrast and then saturation. The current brightness is then written into workingBitmap as well. The contrast handler does the same: it writes contrast into workingBitmap after applying brightness. workingBitmap probably serves as the base for further moves of the same slider. If so, baking that slider's own value into it makes repeated moves stack on top of each other. My fix is to keep workingBitmap holding only the other adjustments. The slider's own effect is applied just to the bitmap passed to selectedImageView.setImageBitmap, and the comment will be updated to match.

One thing still needs a look: whatever saves or exports the final image. Brightness or contrast may now exist only in the displayed bitmap, not in workingBitmap. A test should check two things. First, a missing or corrupt temp_img.png closes the activity without a crash. Second, after touching contrast, dragging brightness back and forth to the same position gives the same preview each time, and the same holds for contrast after touching brightness.